The app's layouts and strings carry a leftover "uistart_" prefix, for example uistart_list, uistart_dashboard_row and uistart_sign_in. That prefix says nothing about what each resource is. Resources should be named by the Android convention of kind plus purpose, so they are easy to find and consistent across screens.

DashboardFragment inflates its root from R.layout.uistart_list and each section row from R.layout.uistart_dashboard_row. The same prefix shows up across the app. The title screens use uistart_title, the rows use uistart_row, uistart_cart_row and uistart_order_row, and the settings dialog uses uistart_settings. Strings such as uistart_currency follow the same pattern. I rename by role: fragment_list, item_dashboard_section, fragment_title, item_row, item_cart, item_order and dialog_settings. The strings drop the prefix. Android resource names are global, so every reference has to move together with the renamed XML files, or the build fails on unresolved R fields. Keeping the old names as aliases would only preserve the clutter, so I do a clean rename.

While touching these call sites I also move hardcoded text into resources. The order row title and the guest on/off label become string resources. The view IDs, such as section_label, keep their names, so the binding code in DashboardFragment stays the same. A build plus a quick launch of the dashboard, login and settings screens should confirm that nothing still points at a uistart_ name. A repository search for the prefix should come back empty.